The Show model stores its data in fields whose names do not match what they hold. The artwork URL lives in `category`, the RSS self-link in `imageUrl`, the website in `author`, the last-update timestamp in `owner`, and so on. A comment in the grid adapter even has to explain that "category" is really the image URL. This misleads anyone reading or extending the podcast code. Each value should live under a field named for what it is, and screens should show exactly what they show today.

Today the fetcher writes the iTunes image href into `category`, the category text into `copyright`, the link into `author`, the fetch timestamp into `owner`, and the owner name and email into `localPath` and `progressText`. The latest episode's title and date go into `downloadUrl` and `localFile`. Readers follow the same mapping: adapters and ImageUtils load `show.category` as artwork, and PodcastManager's lookup compares against `imageUrl`, which actually holds the RSS URL. In MyPodcastsFragment, the synthetic Playapod, "all shows" and "favorite shows" entries put their drawable resource URIs into `category`.

I'm renaming the fields to match their meaning instead of adding comments or accessor wrappers. Wrappers would keep the misleading storage and let the two naming schemes drift apart. Because the mismatch spans the fetcher, the Firebase loader, Podcaster, the adapters, PodcastManager and ImageUtils, every writer and reader has to move together. Otherwise images go blank or lookups miss. In this fragment that means the three synthetic shows set `imageUrl`, which is what the adapters will now read. The badge count moves from `soFar` to `newCount`. The grid adapter comment becomes stale, and the database column mapping still needs checking. A test should confirm that a fetched feed populates `imageUrl` and `rssUrl` correctly, and that a show is found by either its url or its RSS URL.